The live page's start tests never check whether the viewer tracks the link a viewer arrived through. A live link opened from a tracked entry, one carrying fm, sn and ea, should be reported once to the external-link-track configuration endpoint, and later requests should carry the session context that results. A link with none of these and no saved context should not be reported at all. Without both tests, a regression in entry attribution would go unnoticed.

Today LiveStartTest's start test opens broadcast 1. It checks that the expected paths are requested, that v1/users comes before v1/broadcast/1, that the m3u8 is fetched, and that the title shows. Nothing is said about v1/configurations/external-link-track. The viewer's tracking of entry parameters and its slCtx header therefore go untested on the live page. I want to cover both sides of that behaviour.

For the untracked case, the plain start test already opens a link without fm, sn or ea. The cheapest pin is to assert there that the track path is absent, with a comment explaining why no call is expected. For the tracked case, I add a test that starts with "?fm=push&sn=alarm&ea=open". It waits until some recorded request has an slCtx that is not "null", then takes the single external-link-track request and checks that its query holds all three parameters. Using single also pins that the link is tracked exactly once.

The second half is that the context sticks. I compare the set of non-null slCtx values across all requests with SlSessionPreferences.userInfo?.slCtx, so every request that carries a context carries the same stored context and not some stray value. The fake server probably records a missing header as the string "null", which is why I filter on that. I need to import SlSessionPreferences. It's worth checking that preferences are cleared between tests, so the "no saved context" premise in the first test holds.